The work draft view subscribes to the event bus when it is built and never unsubscribes. A detached view therefore stays registered, leaks, and keeps refreshing on folder-update events. It should stop listening while off-screen and resume with a fresh list when shown again.

Right now WorkDraftView registers itself with EventBus in its constructor, and the initView comment says outright that it is never unregistered. Once the view leaves the window, the bus still holds a reference to it. That keeps it alive, and onWorkFolderUpdate keeps calling refresh against a RecyclerView nobody sees. Letting the attach and detach lifecycle decide registration is the usual fix for a View, because a View has no Fragment or Activity callbacks of its own.

On detach I unregister. On attach I register only if isRegistered reports false, because the constructor has already registered before the first attach and a second register call would make EventBus throw. A re-attached view has missed every update while it was off the bus, so it calls refresh when it registers again. The first attach skips that extra refresh because the constructor registration is already in place. The initView comment needs updating to match. A test should detach and re-attach the view and check three things: the view is registered only once, it is registered again after re-attach, and an update posted while detached shows up after re-attach.